The new registration flow has four screens: the registration steps, the country picker, the organisation type picker and the category picker. None of them can get a view model from the registration feature component today, because that component only supplies the older onboarding and requisites view models. Opening any of these screens therefore has nothing to build its RegistrationViewModel, CountryListViewModel, OrganizationListViewModel or CategoryListViewModel. I want all four screens to get working view models from the same component as the rest of the registration feature, so the new flow can run end to end.

The feature component builds every view model by hand. Each one has an inner provider class whose get() returns withBase(new SomeViewModel(...)), and viewModels() puts each view model class into a LinkedHashMap next to its provider. The map currently covers the requisites steps, such as RequisitesFourthStepViewModel, RequisitesSelectRegionViewModel and RequisitesSelectCityViewModel. It has no entries for the four registration-flow view models, so the factory can't resolve them when those screens ask.

The fix is one provider per view model, built the same way as the existing ones, plus four map entries. Several constructor arguments already come from the component itself: the registrationRepository field, dependencies.screenRouter(), externalRouter(), getFlowState() and getUrlUseCase(). RegistrationViewModel also needs the account repository, which it reads for the e-mail, and a SignOutUseCase, because leaving the steps signs the user out. RegistrationDependencies offers neither today. I'll add accountRepository() and signOutUseCase() to that interface and update its doc comment. On the root side, AppComponent2 already overrides accountRepository(), so it only needs a signOutUseCase() override that returns signOutUseCaseProvider.get(). Any other implementer of RegistrationDependencies, such as test fakes, still needs a look.

I could put these view models in a separate component, or hold one shared RegistrationHolder or mapper pair as fields and hand the same instance to every provider. I prefer to keep the existing pattern, where each get() builds fresh, cheap wrappers over the one registrationRepository. That way each view model instance is independent, and shared state stays in the repository, which I believe is where the saved selections and dictionaries live. The stateless pieces, RegistrationCategoryMapper, ValidateEmailUseCase and FilterCountriesByNameUseCase, are used through their INSTANCE singletons rather than constructed. GetCountriesUseCase takes a CountryMapper and CategoryListViewModel takes a CategoryFilter, but by their own docs nothing is called on either, so both can be plain empty classes that only satisfy the constructors.

The view model classes also have to fit what this component can construct. CountryListViewModel is declared internal right now, and I'll make it public so the component can refer to it. Its member names need to match the base class and routers it compiles against: screenName, execute on the filter use case, the key parameter of setResult, and the close action. The steps view model's imports get the same alignment, including the delegates, the holder and the account repository type. This is compile-level work, but without it none of the providers can be built.

A few edge cases need care. The map is created with an initial capacity of 8. With four more entries it may have to grow, but that capacity is only a hint, so it's harmless. The OrganizationListViewModel and RegistrationViewModel providers each create their own RegistrationHolder. That's fine only if the holder keeps nothing the two screens must share, so I should confirm the holder reads through to the repository. The order of map.put calls has no effect beyond iteration order.

Tests should pin down four things. viewModels() must contain all four new classes. Each provider's get() must return a new instance of the right type that has gone through withBase, and two calls must give two distinct objects. A stub RegistrationDependencies that returns mocks for accountRepository() and signOutUseCase() must be enough to build RegistrationViewModel. Finally, AppComponent2.signOutUseCase() must return what its provider supplies.